The discovery launcher screen is blank right now: it shows an empty frame, with no guide rows, search or headers. It also ignores the redeem-mode extras, so a guide passphrase request does nothing. The home screen should show its real layout. In redeem mode it should open code entry for the guide and download context it was given. Its pop-up menu should also work: "sign in" starts the sign-up flow, and any other item signs the user out.

At the moment onCreate just calls setContentView with a new FrameLayout, so nothing from the discovery UI ever appears. The REDEEM_MODE, GUIDE_ID and DOWNLOAD_CONTEXT constants are declared, and the class comment says redeem mode asks for a passphrase, but nothing reads them. I'll inflate R.layout.activity_discovery instead. When REDEEM_MODE is true, I'll find the DiscoveryView by R.id.discovery, hand it the guide id (defaulting to 0) and the download context string, then call activateCode so code entry opens at once. Keeping the redeem logic on the view seems better than wiring fields into the activity, because the view already owns the code input. The download context may be null if the caller leaves it out, and setGuideForRedeem probably needs to tolerate that. I still need to check that.

The layout probably hosts a PopUpMenuView that reports clicks to its activity, so the activity implements PopUpMenuView.Listener. In onMenuItemClick, menu_sign_in starts SignUpForkActivity. Every other item is treated as sign-out: it clears SessionState data to an empty string and nulls GlobalsUtil.CURRENT_USER. Either way it returns true. The Robolectric tests in DiscoveryTest and DiscoveryModesTest should pin down the server rows and headers. They should also cover redeem mode reaching the download screen with the right context, the sign-in item starting SignUpForkActivity, and sign-out leaving CURRENT_USER null.